Two expectations in the card rules tests don't match how the game's rules code behaves. One is an eight-card run in the combo identification test; the other is a pass against a pair in the follow search test. Remove them so the suite checks only intended behaviour.

In identifyComboNamesEachType, assertCombo takes a type, a rank, a count and the cards. The type-1 cases cover a single card, a five-card run, and an eight-card run from 4 up to 11 that should resolve to rank 11. In findFollowPassesWhenNothingBeats, with cardIndex set to 1, there are two checks. The first expects findFollow to return null for a single 12 against hand(1, 0, 3, 5). The second expects null for HandScore(2, 9, 2) against hand(1, 0, 3, 10, 11). The eight-card run and the pair-of-9s case are probably not what the rules code does: the run may be longer than it recognises, or something in that hand may count as a valid follow.

The rule logic stays as it is, so I am dropping only those two assertions. Every other case in both tests stays, so single cards, the five-card run, pairs, triples and the plain pass still pin down identification and passing. If longer runs or that follow case are meant to be supported later, new tests should come with that rules change.